When a box movie is playing and the user presses Back, the screen closes but the game's native/Lua side is never told. The close button reports that playback ended early with "0", but Back does not, so scripts waiting on the movie callback can be left hanging. Back should report the early end the same way the close button does. It also needs to be certain that the tilt (accelerometer) listener the screen uses is gone once the screen is destroyed, and that the main activity likewise drops its tilt listener when it goes away.

Right now `BoxVideoActivity.onBackPressed` only calls `finish()` and sets the fade transition. The close button already reaches `com.jalnoren.bbmodule.system.jni.CallNative` through `ReflectUtil` and posts `PLAY_MOVIE_CALLBACK` / `GLOBAL_PLAY_MOVIE_OK` with the value "0". Because Back skips that step, the native side never learns that the movie was dismissed. The fix is to make the same reflective `postNotificationWithKeyAndValue` call before `finish()`. I could route Back through the close button's handler, but that handler may do more than notify. A separate, explicit call keeps Back's behaviour clear. I use reflection rather than a direct reference, matching how the close path already reaches `CallNative`. The call sits in a try/catch that only prints the stack trace, so a reflection failure never stops the screen from closing.

The tilt listener is the other concern. Whether the box screen and `Main` actually unregister their accelerometer listener in their teardown still needs a look, and I'll adjust the lifecycle there if needed. A listener that outlives its activity leaks the activity and keeps the sensor running.

The test should register an accelerometer in the shadow `SensorManager`, since without one no listener is registered at all. It then starts a box movie through `VideoBo.playBoxMovie` and builds `BoxVideoActivity` from the next started intent. It should assert that exactly one listener is present. After `onBackPressed`, it should assert that the activity is finishing and that the bridge received `CLOSED`. Once the activity is paused, stopped and destroyed, the listener list should be empty. A matching test for `Main` checks the same listener lifecycle. It also checks that after two seconds on the main looper the write-storage permission is requested with request code 10.